KeyboardInsetsHelper installs its own keyboard tracking as soon as it is constructed. It uses an insets animation callback on the decor view on API 30+, and a popup-based height reporter on older versions. Keyboard handling should move to TalkActivity's own insets listener on the window's root view, so that the helper no longer attaches competing callbacks or observers.

The helper's init block currently branches on Build.VERSION.SDK_INT. From R upward it adds a ViewDestroyObserver to the lifecycle and sets ImeInsetsAnimationCallback on the decor view. Below R it creates a KeyboardHeightPopup, ties it to a DialogDismissObserver, and feeds a ProgressAnimator. It also keeps an AnimationQueue field. The side effects run during construction, so any insets listener that TalkActivity attaches to the same decor view would compete with the callback the helper installs. I want TalkActivity's KeyboardInsetsAction to own the keyboard reaction.

I'll drop the init block and the queue and expose a rootView getter returning activity.window.decorView, so callers know where the insets arrive. imeHeight and animationDuration stay as plain state. Pre-R devices lose the popup path, so I still need to check that the activity-side listener reports keyboard height there. The now-unused callback classes probably need cleanup. A test should confirm that creating the helper attaches nothing to the decor view or the lifecycle, and that rootView is the window's decor view.